The stage layout code assigns each spawned light or heavy unit its cost through a one-argument method called plain `a`, the same name used for the frame-range call right next to it. Anyone reading a listener cannot tell that one line sets a cost and the other sets frames without opening the unit classes. We want every place that assigns a unit's cost in the stage layouts to read clearly as a cost assignment, with no change to which value each unit gets or when it gets it. Easy reading matters because these listeners are copied and edited often.

In this stage source, each path segment hooks a listener whose two callbacks, `a(b_2)` and `b(b_2)`, check whether the entity is a `LightUnit` or a `HeavyUnit`, cast it, and make two calls. The first is `a(long[], int, int, boolean)`, passing a timing array, a start index, an end index and a flag. The second is `a(...)` with one of `GameConfig.defaultZero`, `defaultOne` or `defaultTwo`. One `HeavyUnit` callback calls `c(24)` before the cost call. Both configuration calls share the name `a` and differ only in arity.

The problem is readability, not behaviour. Two calls named `a` side by side give no hint that the second assigns the unit's cost rather than more animation or frame state. The pairing also varies between branches: the 2500/2500 array goes with `defaultOne`, the five-entry arrays with `defaultTwo` or `defaultZero`. Anyone tuning a wave has to remember which overload does what. Naming the single-argument call `setCost` makes the intent obvious where it is used.

I am renaming at the call sites to a `setCost` method on the unit types, not adding comments or wrapping the two calls in a helper. A comment would have to be repeated in every listener and would drift. A helper that takes both the frame arguments and the cost would hide the per-branch differences that designers actually edit, such as 25..29 against 20..24, or which default goes with which range. The frame-range call stays named `a` for now. Renaming only the cost overload keeps the change small, and that call is where the ambiguity hurts most.

Overloads need care. Every cost call here passes a single `GameConfig` value, so after the rename the compiler should tie each one to the new method with no chance of it binding to the four-argument `a`. I still need to check whether `LightUnit` and `HeavyUnit` have other one-argument `a` overloads. I also need to decide whether the old cost overload stays as a delegating alias or goes away; that decision should be made in the unit classes. If it stays, a forgotten call site keeps compiling, so I will search the stage sources rather than trust the compiler. Each replacement must keep the same default constant, the same unit cast and the same callback it had before, including the `HeavyUnit` branch that follows `c(24)`.

The unit classes must expose `setCost` with the same effect as today's single-argument `a`, probably through a shared base type so both light and heavy units have it. The other stage sources, such as `LevelLayout`, `RouteOne` and `WavePaths`, make the same calls and need the same rename so the codebase stays consistent and nothing still depends on the old name. There are probably more stage sources beyond those, so a project-wide search for single-argument `a(GameConfig.` calls is the check I will run before finishing.

A test should show that for each stage, after the start and end callbacks run on a unit, its cost equals the constant that branch names: `defaultOne` for the 28..29 and 23..24 branches, `defaultTwo` for the 25..29 and 20..24 branches, and `defaultZero` for the 5..9 and 10..14 branches. Their frame ranges should also be unchanged. Checking a `HeavyUnit` path, including the branch that calls `c(24)`, covers the heavy side as well.